The sign-up screen, and the other screens with a loading button, drive it through single-letter methods (h(), a(), b()) whose meaning is unclear. Call the loading button's readable API (startLoading, loadingFailed, loadingSuccessful) instead, so the flow can be read and maintained, without changing behaviour.

In SignUpActivity's click handler, signUpButton.h() runs first, before validation, and setFormEnabled(false) follows it. When cancel is true, signUpButton.a() runs, then the form is re-enabled and focus moves to the field in error. Only the order of the calls hints at what h() and a() do. The same letters appear in the login, reset-password, forgot-password, code-verification, coupon, logout and change-password flows. SignUpSubscriber also uses b() and a callback typed on the unclear g.e.a.a.a. I want the button library's named methods and its AnimationType type, not a local wrapper that would keep the letters hidden inside it.

This is purely a rename. The call order must stay the same. On the validation-failure path, loadingFailed still comes before setFormEnabled(true) and focusView.requestFocus(). On the success path, the form stays disabled. SignUpSubscriber needs the AnimationType import, and the library dependency probably needs a look so the named methods resolve. A test should cover both paths. Submitting with an invalid field should return the button from loading, re-enable the form and focus that field. A valid submission should leave the button loading and the form disabled.